When a user opens a screen in the main bottom-navigation area and leaves it before its network reply arrives (for instance by pressing Back or switching tabs while offline), the late reply, failed or otherwise, still tries to act on the screen that is gone. This can crash or close the app. Replies for screens the user has already left should be quietly dropped, and the app should keep running.

Today the fragments in the main area (wallet/dashboard, rewards, home, profile, leaderboard, and others) start requests when they open. Their callbacks, especially the failure paths, probably touch the view, context or activity without checking whether the fragment is still added. When the user navigates away first, those callbacks run against a detached fragment, and the activity ends up finishing or throwing. The fix belongs in each screen's reply handling: bail out when the fragment is no longer added, rather than trying to cancel every in-flight call. Cancelling would mean tracking calls in many places, while a guard at the top of each callback is local and also covers success replies. The other screens touched by these tests (badges, refer, redeem history, reward detail) need the same guard, so those files have to be reviewed as well.

The test here signs in, settles, goes offline and opens the dashboard. It captures the primary navigation fragment, presses Back and idles about a second so the failed reply lands. It then asserts the wallet is no longer added. Next it opens and leaves each of the reward, home, profile and leaderboard tabs through MainScreen.openAndLeave. Finally it asserts the activity is not finishing, which pins down that a dropped reply neither crashes the app nor closes the screen.